The playlist manager tests are too loose. They only check that the expected broadcasts appear in order somewhere in the heard list, so an extra or repeated broadcast would still pass. They also relaunch the screen without closing the earlier one first, which is not what a user does. The tests should check that the exact sequence of broadcasts is heard, nothing more. Between launches they should leave the screen the way a user would and let it save, so the tests reflect real use.

Right now assertHeardInOrder takes each expected broadcast's indexOf in heard and checks that the indices rise. A stray extra entry, such as a second PLAYLIST_SAVED or an unexpected PLAYLIST_LOADED, goes unnoticed. I want to replace it with assertEquals against List.of(...) on the whole list, so any extra, missing or misordered broadcast fails. The helper has no other callers, so I can delete it.

The tests also call host.launch() again while the earlier activity is still alive. AppHost is gaining a close() method that pauses, stops and destroys the last launched controller. That is what leaving the screen does, and the screen probably saves its playlist on the way out. The tests should use it. After each launch, and after its assertions where it has any, I clear heard, call host.close() and await PLAYLIST_SAVED, then clear heard again before the next launch. In the stale-playlist loop this closing has to happen on every iteration and also before the loop starts. Otherwise the save on close could land while the test is rewriting the JSON file's timestamp, or show up in the next exact-list assertion.

The exact assertions only hold because AppHost now resets static state for each test. It clears the LocalBroadcastManager instance, the cache maps and loadedPlaylist, so nothing from an earlier test leaks into heard. The fresh and stale cases should now pin down exactly three broadcasts each: PLAYLIST_NOT_LOADED with the reason, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. Closing must produce a PLAYLIST_SAVED within the await timeout.